The UI tests press buttons, switches and radio buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen that is actually broken. I want every test that taps a view, on an activity or inside a dialog, to tap it the way a user would. The test should fail when the view cannot really be tapped.

Right now the alarm test gets views with findViewById and calls performClick on them. It does this on the clock screen (wiperSwitch1, RadioButton_two, button_submit_alarm) and on the button_clock_wsl button in the dialog that ShadowDialog.getLatestDialog returns after the AlarmAlert activity starts. The same pattern runs through the practice, debate game, roles and role-screen tests. performClick runs the listener without asking whether the view is shown or enabled, so these tests check the handlers more than the screens.

I want one shared tap helper in AppTestSupport, which the tests already use for visibleTexts, rather than a private helper in each test class. That way the rule for what counts as tappable lives in one place. The helper should probably fail clearly on a null view, which is what findViewById gives when the id is wrong, and on a view that is not visible or not enabled, and then click. I am not bringing in a heavier UI testing framework, because these tests run under Robolectric and only need the same click that is already used, with a check before it. Calls that are not taps stay as they are: the Spinner setSelection with the looper idle, the EditText setText calls, setChecked, performItemClick and the one performLongClick.

Every such call in the test suite has to switch over, including the ones in dialogs. The existing assertions then pin the behaviour. The alarm row must still show switch "1" and loop "1" after submitting. The alert must re-arm a looping alarm and switch off a one-shot. If any of these start failing, the view really was not tappable, and that would be a true bug.